The view-binding code in NewRetailFragment and similar fragments and activities still casts the result of every `findViewById` call by hand. Those casts are redundant now that `findViewById` is generic and infers its return type. They add noise and draw lint warnings about redundant casts. Clean them up across the app without changing any behavior.

In `initViews`, NewRetailFragment looks up the title `TextView`, the search and message `ImageView`s, their `RelativeLayout` containers, and the unread-count `TextView`. Every lookup is wrapped in an explicit cast. Because `findViewById` is declared generically, the compiler infers the target type from the assignment: a field or a typed local variable. That makes every cast redundant. Dropping them leaves the same runtime check, since a wrong type still fails with a ClassCastException at assignment. The rest stays as it is: listeners, the image resource, the layout-param tweaks and visibility.

Inference only works where there is a target type. A lookup chained straight into a call would still need an explicit type, so I have to check for those before removing casts. Here every call is assigned, so inference is fine. The same cleanup applies to IndexFragment, StudyFragment, MarketFragment, AudioActivity and ArticleDetailActivity. That includes `Dialog.findViewById` and lookups on inflated header views, which are generic in the same way. Probably a successful compile and a quick smoke test of each screen are enough. No behavioral test is needed.